Calls into PackageManager pass raw integers such as 65536, 64 and 128 as flags. A comment next to each one has to explain what the number means. The code should name these flags directly, so readers don't have to decode magic numbers and the comments don't drift out of sync with the values.

In MonsterSettingsObserver, the home-activity lookup builds a MAIN/HOME intent and calls resolveActivity with the literal 65536. The only thing telling a reader that this is MATCH_DEFAULT_ONLY is a comment. Nothing is broken in behaviour. The problem is readability and the risk of that comment going stale. The fix is to pass PackageManager.MATCH_DEFAULT_ONLY and import PackageManager. That constant has the same value, so the resolved activityInfo and the packageName taken from it stay the same. The half of the comment that explains the number goes away. The note that "Unknown" never equals the launcher package stays, because it describes the comparison logic that follows and not the flag.

I'm doing this across the codebase in the same pass, not leaving per-file comments in place. The same pattern shows up for GET_SIGNATURES in the signature hashing and for GET_META_DATA in the keeper's getApplicationInfo call, and other places probably need the same check. A test only needs to confirm that the launcher package resolves exactly as it did before. The unguarded dereference of resolveActivity's result is left as it is.